When the update installer cannot unpack its configuration data jar, it still carries on and reports that the installer executed. A missing or bad jar should instead make the installer fail outright, the same way a failed msiexec does. Today the failure shows only as printed output and is easy to miss. The jar file should also always be released afterwards.

Right now the update path calls extractAllFilesFromJar(dataJar) and ignores the boolean it returns. So a missing data jar, or one with bad entries, only prints a message, and then "Installer executed with wait." is printed anyway. Inside extractAllFilesFromJar the JarFile is never closed on any path, including when an IOException is caught. I'll initialise zip to null and close it in a finally block, guarding the null case for when opening the jar fails. An IOException from close is just printed, like the other one.

At the call site I'll throw an Exception with the message "Could not unpack " followed by dataJar.getPath(). That matches how a failed msiexec already surfaces, instead of inventing a separate status channel. Tests should assert that a missing data.jar throws with exactly that message. The existing entry-escape test probably now has to expect a throw while still checking that no files were written.